The text-style factory helpers in FontCache have names that say nothing about what they build. In ComposeWidgets one label is built with FontCache.textStyle and another with FontCache.styleOf, and across other screens the same helpers appear as styled and heading. A reader can't tell which call takes a weight, which takes the shared instance, or whether two of them are really the same. The helpers should have descriptive names that say they build a text style and how the weight is supplied. Every caller should use those names, and no rendered text should change.

Every label in ComposeWidgets builds its mv3 text paint through FontCache before handing it to ou3.b. Two entry points are used. FontCache.textStyle takes a font size, a y71 weight, a letter spacing and a mask of 12. It is used for the clamped-size label (Math.max(12F, fontSize)) and for the 12F title and subtitle in the dismissable banner. FontCache.styleOf takes the same arguments plus the FontCache.INSTANCE receiver first, and builds the fixed 15F texts. Elsewhere the same helpers go by other short names, styled and heading. So the cause of the confusion is naming alone. Nothing about the behaviour is wrong.

I'm keeping the two-helper split rather than folding styleOf into textStyle. The code draws a real distinction between the static form and the instance-taking form, and merging them would be a behavioural decision beyond a rename. Instead I'll call the static one createWeightedTextStyle and the instance-taking one createTextStyleForWeight. The heading helper, which takes a mask and a size, becomes createDefaultTextStyle. In this file every call keeps its exact argument list, so the sizes (15F, 12F, the clamped size), the y71.Z weight, the 0.0F spacing and the mask 12 are untouched. The $dirty masks passed to ou3.b are also untouched.

Other callers need the same rename. The export screen's title, message and heading styles, the new section label helper, the snackbar, and the small forwarding class that exposes the helpers under single-letter names all have to point at the new names. I need to find every remaining use of textStyle, styleOf, styled and heading so that nothing is left on an old name. The export screen edit also switches a title weight to y71.Y and changes other lines there; those need a look on their own rather than assuming the rename covers them. One case to watch is the message style that passes null as the weight. The renamed helper has to keep accepting that.

For tests, a rendering or snapshot check of the clamped label should pin a fontSize of 10 to 12 and the default of 13 to 13. The 15F swatch label and the banner's 12F title and subtitle should render exactly as they did. If there is a unit test on FontCache, it should assert that the weighted and for-weight helpers give equal styles for equal arguments, which confirms the rename kept their results.